Surface correlation lines on correlation charts are all drawn in black, and asking whether one has a database link throws an unsupported-operation error. Each line should take its surface's systems-tract colour (red for MFS, green for TS, blue otherwise), and the link question should answer correctly.

Right now `SurfaceLine.getObjectColour()` is a placeholder that always returns black, and `hasLink()` throws `UnsupportedOperationException`. Anything that asks a surface line whether it is linked will fail, and every surface line draws the same.

The SQ picks panel chooses its colours from database misc colours (COL_HST, COL_TST, COL_LST), but the line has no database handle here. So I'll use only that panel's built-in fallbacks: MFS red, TS green, and blue for everything else, which covers SB and CC. If someone has customised those misc colours, the lines and the panel may disagree. I accept that for now. `hasLink()` just checks `getSurface().getLink() != null`, the same check `EventLine` uses on its event. Tests should cover one surface of each type, blue for a type other than MFS or TS, and `hasLink()` for a surface with a link and one without.